In the message centre, an alarm row offers a 119 call. After the user confirms, the phone dialler opens, but that emergency call also needs to be recorded on that alarm's reading in the backend. Only that alarm's reading should change; other alarms' readings must stay as they are. If the phone has no network at that moment, the app should keep trying and report the call once a connection is available. After the backend has accepted the report, the app should stop waiting to report it, so nothing lingers in the background.

When the 119 icon on an alarm row is tapped and the dialog is confirmed, the app should open the dialler with tel:119. I still need to check what the app does today after that. It may not report the call at all, or it may report it only when connectivity changes. It may also keep a connectivity listener registered indefinitely. The wanted result is clear: the reading behind that alarm (the detail record under /message_center/details) gets an alarmPhoneTime. The app also ends with no receiver for ConnectivityManager.CONNECTIVITY_ACTION on the application.

Offline is the tricky case. A listener tied to the activity would be lost when the user leaves for the dialler, and the activity may be destroyed. So I plan to register the receiver on the application context, which outlives the centre. I can't rely only on a connectivity broadcast, because it may never come, and under Robolectric nothing sends it. The app therefore also needs to try the report straight away, with the receiver as a retry path. Whichever path succeeds first unregisters the receiver. Unregistering must be safe to do twice, so a late broadcast after success does not throw. A failed attempt has to leave the receiver in place.

The report must carry the id of the tapped alarm's reading, not the row position or some other alarm's id. I need to confirm that the row's data holds that id, and that the fake backend used in tests accepts the endpoint and stores alarmPhoneTime on the matching record.

The test opens the centre and waits for the untreated alarms to show. It sets the active network info to null, taps ivCall119 on the "1号消防水泵" row and confirms the dialog. It then checks that the started activity's data is tel:119. Next it waits until record 8271 has alarmPhoneTime and no connectivity receiver is registered on the application. Finally it asserts that record 8221, another alarm's reading, still has no alarmPhoneTime. Waiting for both conditions together confirms that the report arrived and that the app stopped waiting to send it.